The to-do editor sheet can still only edit a single to-do: one title field, an optional notes field, the destination and when buttons, then cancel and save. Its state now holds a list of entries instead of one id and title, so the form no longer fits it. The sheet should show the shared sheet body that lists every entry being added or edited, under a headline, with the destination and when choices, a submit button, and cancel still asking before it throws away changes. That keeps the editor working with multi-entry state and consistent with the other sheets.

Today `TodoEditorForm` builds its own `Column` with 16dp padding. The title field is bound to `state.title` and reports edits through `editTitle(state.id, …)`. A notes field appears only when `notes` is non-null and uses a monospace style for markdown. Below them sit a row with the destination and when `TextButton`s, then a cancel/save row. Save hides the keyboard and calls `add()`. Cancel opens the discard prompt when `state.hasChanges`, otherwise it calls `cancel()`. The fields and the cancel and save buttons are disabled while `state.isSaving`, and save also needs a non-blank title.

That design assumes one to-do per sheet. The editor state has moved to a class whose to-dos are a list `items` of field entries, with defaults for `isSaving` and `hasChanges`, plus an error, a destination key and a `done` flag. There is no longer an `id` or `title` to bind a single field to, so the form has to render a list of entries, and its edit callbacks have to identify an entry by position. `editTitle` and `editNotes` therefore change from taking a `String` id to taking an `Int` index. The `notes` parameter gives way to a nullable `title`, which is the sheet's headline.

I could write the loop over `items` here in Kotlin, but `ModalBottomSheetContent` already renders exactly this. It iterates the entries, runs a `LaunchedEffect` keyed on its selection flag and `done` for focus, and drives the buttons and progress from the busy state. Duplicating it would leave two bodies to keep in step. So the form becomes a thin adapter. It passes `isNew`, the state, the keyboard, `enabled`, the focus requester, the headline, both edit callbacks, both pickers, the two labels, `showDiscard`, `cancel`, `add`, and `!enabled` as the last flag.

Some of the types `ModalBottomSheetContent` expects differ from what the Kotlin caller holds, so each is wrapped. The focus requester is wrapped once inside a `remember` keyed on `focusRequester`. Without that `remember` the wrapper would be rebuilt on every recomposition, and the sheet's focus effect would be handed a fresh object each time. The keyboard is wrapped only when present, so a null controller stays null. `showDiscard` is wrapped as the runtime's `MutableState`, and a null `title` becomes an empty headline. The content is a three-argument function that needs a column scope, a composer and a changed mask. That is why the form turns into a `ColumnScope` extension that hands on its own receiver and `currentComposer`. The adapter calls around them (`Adapt.as`, `U.p_2.wrap`) have unclear names, but they are what the content's invoke accepts.

The behaviours the old form handled itself now depend on the sheet content. Hiding the keyboard on save is probably its job now that it receives the controller, but that needs a look. Cancel's discard-or-dismiss rule has to live on the sheet's cancel button, and it should match what `TodoEditor` does on dismiss: nothing while saving, the prompt when entries changed, otherwise cancel. The sheet's field label and OK button slots need their content supplied. Every caller must now call the form inside a column scope, pass index-based edit callbacks, and pass the headline instead of notes.

A test should pin down the following. State with two items shows two entries. Editing the second entry reports index 1 to `editTitle`. Cancel sets `showDiscard` when `hasChanges` is true and calls `cancel` when it is false. Submit does nothing while `isSaving`. With `isNew` true, the first field takes focus when the sheet opens.